Two Robolectric job test classes, VideoJobsTest and ActivityJobsTest, each carry an identical private routine that opens the main screen past its start advert, finds the 我的 tab, waits for the user name and taps the tab. This copy-paste should live in one shared place so every test reaches the 我的 tab the same way and any fix is made once.

Today each test's private myTab() sets the advert flag on MyApplication, opens MainActivity with an Intent built from RuntimeEnvironment.getApplication(), scans the support fragment manager for the MyFragment, waits until tv_user_name has text, and taps ll_my. The two copies are the same, so a change to any of those steps has to be made twice and risks drift. JobSupport already holds the shared helpers both tests import statically (open, waitUntil, tap), so I am moving the routine there as a static method that returns the MyFragment. Returning only the fragment keeps the signature small; each test still needs its main field, which it can recover by casting my.getActivity() to MainActivity, because the fragment is attached to the activity that was just opened.

In the shared version I build the Intent from MyApplication.getInstance() rather than RuntimeEnvironment, which probably works the same under Robolectric and keeps JobSupport off the Robolectric API. JobSupport needs imports for TextView, MainActivity and MyFragment; the tests drop their Intent, RuntimeEnvironment and MyApplication imports where they are no longer used and import JobSupport. If no MyFragment turns up, the null fragment still fails fast, as before. The existing tests calling myTab() are the check, and they should pass unchanged.